On the user bill screen, the income and spending tabs each show their own month, but scrolling to the end of one tab to load more rows can fetch the wrong month. If the income tab has been switched to another month, a load-more on the spending tab, which still shows this month, queries the income's month instead. Each tab's next page should come from the month shown in that tab's own header.

Today UserBillFragment keeps a single strTime field. The month picker's handler sets it whenever a month is picked, whichever tab is visible. The initial load also sets it. Both scroll listeners then page with it: getIncome(strTime) for income and getConsumer(strTime) for spending. The picker reloads only the visible tab, so the tabs can end up on different months. After a month is picked on the income tab, the spending tab still reads this month, yet its next page is asked for with the income's month.

The fix I want is to drop the shared field and have each listener read its own tab's header. That means getIncome(formatMonth(mSred.getText())) and getConsumer(formatMonth(mXfed.getText())). I could keep one field per tab instead, but the header text is already what the user sees and what the picker writes. Reading it keeps the query and the display from drifting apart, and it needs no extra state to keep in step.

The test in MyPageJobsTest must reach the bug. Right now the spending tab has too few rows to page at all. So I give the teacher 21 one-yuan gifts this month, which should be two pages; the page size is probably 20, judging by the count. The month-before gift stays. After the income tab has moved to another month, the test switches to the spending tab. It selects row 19 and drags up to fire the load-more. It then waits for 21 rows with "赠送礼物 x1" at index 20, meaning this month's second page was appended. Only after that does it go on to pick the previous month.